Several CClass methods misbehave when a class has no primary key, is not registered, or has a superclass hierarchy. Collecting fields across the hierarchy goes through the hierarchy-aware accessors, which can pick up the wrong or duplicate fields. getAllFieldsRecurse hands back the class's own local field list and then appends inherited fields to it, mutating the class. getPrimaryField, buildFilterForId and subclass lookup can throw NullPointerException. These methods should return correct, independent results and degrade to null or an empty list instead of crashing.

In the loop that walks `hierarchy`, each class contributes `cc.getFieldCount()` / `cc.getField(j)`. Those accessors probably already account for inherited fields, so calling them per ancestor would double-count or misindex. Each ancestor should contribute only its own fields through `getLocalFieldCount` / `getLocalField`. `getAllFieldsRecurse` has a subtler bug. It takes the list returned by `getLocalFields()` and passes it to `getAllFieldsRecurse2`, which adds to it. If that list is the class's internal storage, every call permanently grows the class's local fields.

For the recursion, I start from a fresh `ArrayList` and `addAll` the local fields when they are non-null. I don't change `getLocalFields` to return a copy, because other callers may rely on the live list. A defensive copy at this one call site is the narrowest fix.

The other three problems are null handling. `getPrimaryFields()` can evidently return null, so `getPrimaryField` returns null when `pfields` is null, matching its existing treatment of an empty array. `buildFilterForId` returns null in the same case, because there is no key to filter on. The direct-subclass lookup iterates `allClasses.values()`, and `allClasses` can be null before any class is registered, so it should return the empty list it already built.

Tests should cover these cases:
- Calling `getAllFieldsRecurse` twice gives identical results and leaves `getLocalFields` unchanged.
- A two-level hierarchy lists each field exactly once.
- A keyless class makes `getPrimaryField` and `buildFilterForId` return null.
- Subclass lookup with no registry yields an empty list.